The contact-point list item has fallen out of step with the reworked list-item hierarchy that the other row types, such as the contact rows and bot rows, now follow. Its clone, sorting and checked-state hooks refer to base-class members and interface methods by names that no longer fit. Binding code also needs to read a point's preferred, hidden, label and contact-point values directly, which the item currently keeps private. Bring the item in line with the other rows. Keep its equality rules unchanged, and let header rows be built without passing flags.

Right now the item takes its avatar badge as a `ContactItemPayload<*>?` and implements both `BlockableContact` and `ConfigProvider`. It keeps `isPrimary`, `contactPoint`, `isPreferred`, `label`, `isHidden` and `isSelected` as private properties. `clone` copies the base fields through `data`, `id`, `iconRotation`, `badge2Icon`, `line2` and similar names. Sorting and preference are exposed through overrides of `getSortKey()`, `isPrimary()` and `isPreferred()`, and `config` is an override from `ConfigProvider`.

The base contract is changing. `CollatedName` is to override `getCollationKey3()` and `isSortable()`. The bot row, to be renamed `ContactRowItem`, exposes its badge as a `RecyclerViewIndicator<*>?`. Contact rows are to be read through plain properties like `pinned`, `favorite` and `contactId`. So I type the badge parameter as `RecyclerViewIndicator<*>?`. I rewrite `clone` against the base properties `name`, `contactId`, `favorite`, `avatar`, `read`, `deleted`, `muted`, `pinned`, `archived` and `blocked`, taking them in the same order as the constructor parameters they fed. The sort key moves to `getCollationKey3()`, and "primary" becomes the answer to `isSortable()`. The pairing is subtle: a non-primary point stops being sortable, so I need to check that the sorter treats such items as intended. I also add an `isChecked()` that returns `blocked`. `ContactsListFragment` is to use `isChecked` on the bot rows to decide how a row click is handled, and the comment I add says checked rows get the checked layout.

I could have added getter methods for each field that the binder needs. The binding helper in `AvatarProvider` already reads `this.isPreferred`, `isHidden` and the point's label as properties, though. So the simpler move is to make the backing properties public and drop the `isPreferred()` override, which would clash with a public property of the same name. `ConfigProvider` goes away, but I keep `config` as a plain getter so existing readers of `config` still compile. I still need to search for anything that used the item through `ConfigProvider`. `isSameContactPoint` now has to be called through `ContactUtils2`.

`isSelected` stays `var` and `isPreferred` becomes `var`. `isSelected` takes part in `equals`. If it is also part of `hashCode`, which needs a look, then changing it on an item that sits in a hashed set or a diff snapshot could break lookups. Callers should probably toggle it only on a clone. The rule stated in the comments still holds: `isSameContactPoint` must never treat two points with different hashes as equal, since `hashCode` uses `contactPoint.hashCode`. `isPrimary` stays out of `equals`. The short header constructor gets `flags = 0` as a default, so header rows can leave flags out.

A test should check that `clone` returns an item equal to the original with every base field carried across. That includes the last parameter landing in `blocked`, because a shifted mapping would go unnoticed. The test should also confirm that two items differing only in `isPrimary` compare equal, that `isSortable()` follows `isPrimary`, and that `getCollationKey3()` returns the sort key. Finally, it should cover `isChecked()` reflecting `blocked` and a header row built without flags.